In the recents (call log) list, a call from a saved contact shows the contact's name but not the correct phone type of the number, such as "Mobile". The label comes from whatever was cached on the call log entry. The row should show the type and label from the current contact lookup, so users can tell which of a contact's numbers was used.

When CallLogList builds a CallLogEntry, it already calls getContactInfo and prefers info.name over cachedName when the lookup finds a name. The phone type and label passed in still always come from cachedNumberType and cachedNumberLabel, though. The comment says CallLogRowBinder2 reads labelType as the contact number's phone type. So a row can show the fresh name next to a stale or empty type. I plan to compute a single `known` flag (info present with a non-empty name) and use it for the name, the type and the label. That way the three fields always come from the same source, and I avoid a separate null check for each field. When the lookup finds no name, the cached values are still used. The photo and lookup URIs keep their existing info-null check.

The test adds a call for 5551234 and registers a PhoneLookup filter cursor for that number with type TYPE_MOBILE and a null label. It then starts MainActivity and finds the "Ann Example" row. From there it walks up the parents to the view tagged with CallLogItemViews and asserts that the rowHolder's dateView text starts with "Mobile". The insertCall helper probably leaves no cached type on the call itself, so this check should fail on the current behaviour.